The data binding classes, including ExternalReviewBinding, look up their layouts through AppResourceIds.LayoutIds from the app.databinding2 package rather than through the module's own R.layout ids. This ties every binding's inflate and bind path to a separate id holder that has to stay in sync with the real resources. We want each binding to use the standard generated layout ids for its layout, so the bindings depend only on the resources themselves. Inflating and binding should behave exactly as they do today.

Today ExternalReviewBinding imports app.databinding2.AppResourceIds and passes AppResourceIds.LayoutIds.item_detail_external_review into inflateInternal for both inflate overloads, and into bind for the component-taking bind. That id is what ties the layout to this binding class, as the comment in bind notes, so it has to be the exact id of the item_detail_external_review layout. Keeping it in a separate holder adds a second source of truth that can drift from the resources.

I'll swap all three call sites to R.layout.item_detail_external_review and drop the AppResourceIds import. The attachToRoot and null-parent arguments, the casts and the component handling stay as they are; only the id source changes. The class has no explicit R import, so R probably resolves from the binding's own package. That is worth confirming, because if the package differs from the one that owns the resources, this won't compile. I'm not adding a fresh import or a wrapper that forwards to R, since the goal is to remove the indirection, not move it.

The same replacement is going into the other bindings: DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, HorizontalInnerViewBinding and DialogAlbumListBinding. ItemAdBannerBinding uses the fully qualified name rather than an import. Once nothing references AppResourceIds, I still need to check whether it can go or whether something else uses it. A test should inflate ExternalReviewBinding with and without a parent, then bind an inflated view. It should check that the returned instance is an ExternalReviewBinding and that its root came from item_detail_external_review.